Attachment uploads work only by smuggling the filename into the multipart part name with embedded quotes, which depends on how Retrofit formats the Content-Disposition header. Each upload should send a proper "file" part carrying the file's real filename, and this should not depend on that quirk.

Today ApiService.uploadFile takes a @PartMap Map<String, RequestBody>. Every caller builds a LinkedHashMap keyed by file";filename="<name>, so that when Retrofit writes the key into name="…", the quotes in the key close the name early and tack on a filename attribute. This only works because of how Retrofit writes the part header. A file name that contains a quote, or any change to that formatting, would break the header. I also don't want callers to have to know this trick. I'll switch the method to a single @Part MultipartBody.Part. Callers then use MultipartBody.Part.createFormData("file", name, body), and OkHttp writes the header with the real filename. The endpoint only ever gets one file per call, so there is no reason to keep a map.

Because the signature changes, every caller has to be updated: QuoteBidNewActivity, QuoteNewActivity, QuoteModifyActivity, and probably others that I still need to find with a search. I'll remove the LinkedHashMap imports that are no longer used. A test should check that the encoded request has Content-Disposition: form-data; name="file"; filename="<name>" for an ordinary file name.